MoreAppsActivity is hard to read and review. Parameters carry meaningless names like i, strArr and iArr. Temporaries are copied into other temporaries for no reason. Conditions are written in confusing forms such as a double negation or a comparison with != false. A raw ArrayList and an explicit empty Void array add noise. I want the class tidied so each method reads plainly and its intent is obvious to the next person who touches it. Nothing a user sees should change: permission prompts, item sizing, caching, paging and error reporting must behave exactly as they do today.

Most of MoreAppsActivity is correct but buried under noise. onRequestPermissionsResult takes its arguments as i, strArr and iArr. In the rationale branch it builds strArr2, string and i2 only to pass each once into Snackbar.make and RequestPermissionClickListener. The "go to settings" branch uses makeSnackbar2, view2 and textView2, although it lives in its own else block and could reuse the plain names. I'll rename the parameters to requestCode, permissions and grantResults and inline the one-shot locals. Both branches then read the same way, and no variable crosses a block boundary, so reusing makeSnackbar, view and textView is legal.

The riskiest spots are the conditions, and I want to confirm they keep their meaning. In cacheCurrentApp the check is !!id.equals(""). The two negations cancel, so it is simply id.equals(""), and the insert still happens only when no stored value was found. That matches the comment above it. In onResult, json.equalsIgnoreCase("\"no record found\"") != false is the same as the bare call. I'll rewrite both in their direct form instead of flipping logic. I'll also leave the comment about the JSON string literal quotes alone, since the match really includes them.

The sizing math in onCreate goes through width, d1, spacing and d2, and reuses spacing for two different meanings. Collapsing it to itemWidth = (int)(widthPixels / (getSpanCount() + 0.8)) keeps the same arithmetic. An int divided by a double is a double, and the cast truncates exactly as before. getSpanCount is still called once. itemHeight stays itemWidth plus itemWidth / 2 with integer division, so the comment's example still holds: 1080 px in portrait gives 225 and 337.

A few smaller items go too. appList = new ArrayList() becomes the diamond form, which removes a raw-type warning without changing the runtime type. fetchTask.execute(new Void[0]) becomes execute(); the varargs call passes an empty array either way. The getIntent extra no longer goes through a str temporary. In cacheCurrentApp the MoreAppsDatabase alias and the db2 name collapse into a single db from dbHelper.getWritableDatabase(). In onResult's catch I'll drop the pre-declared Exception exception and the helper and var aliases, and call networkHelper.sendErrorReport with app.getIpAddress(), e.toString(), the same tag string and the same index.

I am deliberately not changing behavior I find questionable. That includes checking only grantResults[0] and the indefinite snackbars. It also includes the cursor loop keeping the last row's column, and how id gets its empty value when nothing matches. The comments describe these, and the task is readability only. Some of them probably deserve follow-up, but mixing that into a rename pass would make review harder. Nothing outside this class needs to change, because no signatures or public fields move. The onRequestPermissionsResult parameter names are not part of the override contract.

A test should pin down that nothing user-visible moved. A granted first result should trigger loadApps, and an empty result array should fall through to the denial paths. The rationale and settings branches should each show their own string and action label. A 1080 px width with four spans should yield 225 by 337. cacheCurrentApp should insert only when no matching Assignapp_ID row exists. A "no record found" response should clear hasData, and a thrown exception in onResult should stop refreshing and send the report with the original tag and index.